The certificate query test ends by downloading the certificate page over the network with a fresh HTTP client and checking its text for specific certificate names. That makes the test depend on a live web page and on server-rendered content the app never controls. It should confirm only what the app does: open the viewer on the correct URL carrying the token and platform.

Today, theFirstEntryOpensTheViewerOnTheUrlTheIdentityGives logs in and binds an identity through autonymIdentification. It then follows main to CommonWebActivity and asserts that the WebView's last loaded URL is the cert page with the current SP token and platform=1. After that it builds a new OkHttpClient, fetches the page body, and asserts that it contains "C证（专职安全生产管理人员）", "施工员" and "建筑电工". That last step tests what the server renders, not the app's behaviour. It also pulls OkHttp into a Robolectric test and forces the method to declare throws Exception. The sibling OnlineExamActivityTest has the same pattern on its grade page, where it fetches the page and checks the score text. There I am swapping the fetch for an exact-URL assertion, so this test should follow the same rule.

So I am keeping the URL assertion as the contract. It already pins the host path, the token taken from SP.getToken(app), and platform=1. I am dropping the page fetch and its content check. With them go the OkHttpClient and Request imports, the assertTrue import, and the throws clause, since nothing left can throw a checked exception. The blockingFirst call on the identity binding stays. It is still needed so the first entry's URL exists. I considered keeping some content check by stubbing the page instead, but the page is plain web content and not app logic, so checking the URL is the right boundary.